This platform class passes bare integer literals wherever it picks a network request, sets or compares the game mode, starts the home screen, chooses a dialog type, checks the target server, or writes the save-data version header. A reader cannot tell what 0, 1, 2 or 3 mean at each call without digging through other classes, and a silent mismatch is easy to introduce. Every such literal should use the named constant its owning class already defines, with behaviour exactly unchanged. The save-string builder's local variable should also get a clearer name.

The class is a switchboard between the activity and the rest of the app. Each request method calls `_global.getNetworlManager().setRequest(n)` with n from 0 to 11 (skipping 6). The intent parser maps "event" to game mode 1, anything else to 2, and a missing mode to 0. The resume logic compares `getGameMode()` with 0 and 1. The stub-server check compares `getTargetServer()` with 3. The home call passes 1, and the resume dialog passes type 1. The save serializer writes a header of 0 and 2 ahead of the data. All the meaning sits in other classes, and only a comment such as "appDataMajVer" hints at it.

The real need is readability and keeping things in step. If a request ID or mode value ever shifts in its owning class, these call sites go wrong without any compile error. The owners already have names for these values: the network manager's `NET_WORK_ID_*` IDs, the event manager's `GAME_MODE_NONE/EVENT/FREE`, `UKControllerHome.HOME_TYPE_AUTH`, `UKControllerDialog.TYPE_NORMAL`, `UKStorageIni.ServerStab`, and `UKStorageSys.APPDATA_MAJ_VER/SUB_VER`. Before I swap anything, I still need to check each constant's value against the literal it replaces. A wrong pick, such as mixing up the event-session and free-session IDs, would change behaviour without any sign.

I reference the existing constants rather than declaring private copies in this class. Local copies would just make a second source of truth, which is the very problem I'm fixing. Turning the IDs into an enum would reach into the network manager and its other callers, and this change should stay within one file and keep the int-based `setRequest` and `setGameMode` signatures as they are.

There are a few spots to be careful with. The free-session request sets game mode 2, and the intent's non-"event" branch also sets 2. Both become `GAME_MODE_FREE`, and the missing-mode branch becomes `GAME_MODE_NONE`. `isEventPlay` and the saved-event-ID check compare against `GAME_MODE_EVENT`. The gap at request ID 6 stays a gap, because I only map literals that are present. In the resume dialog call, the other arguments (7, "000", 4) stay as they are, since I don't know which constants, if any, they match. I convert only the dialog type. In `createSaveData`, I rename the buffer from `obj` to `csv` because it builds a comma-separated header plus payload. The appended text, the order and the log messages stay identical.

Nothing outside this file needs to change if the constants are already public, static and int-typed. `UKStorageIni.ServerStab` has an unusual naming style, so I'll confirm it is a compile-time int rather than an enum or instance field. I'll also make sure `UKEventManager`, `UKStorageSys` and `UKControllerDialog` are importable here. The class already refers to `UKControllerHome` and `UKStorageIni`, but the others may need imports or the same package.

A test should pin behaviour, not structure. Each `request*` method should pass the same integer to the network manager as before, and `requestEventFreeSession` should leave game mode at the free value. Intent parsing should map "event", other strings and null to the same three mode values. The serialized save string should start with the same major and sub version numbers and commas as before. With the stub server selected, parsing should still force the fixed user "123456".